The demo seed no longer matches the data models. Devices, repairs, inspection tasks, consumables and inspection archives are still built with field names the models don't use any more, such as serialNumber, symptom, replacementHistory and hiddenRiskCount, so the demo data can't be created. The seeded records should use the current field names and keep the same content as before: the same devices, dates, prices, notes, sync states and receipt ids. Fresh installs and demo refreshes depend on this seed, and its overdue task and past-cycle consumable exist to show reminders.

The seed initializer builds everything by named arguments. It creates five Device instances, two Repair records, five InspectionTask entries, four ConsumableItem entries and three InspectionArchiveRecord entries. It passes them to their repositories, sometimes in a deliberately shuffled order. Every call uses names like serialNumber and notes on Device, and date, symptom and solution on Repair. Tasks use type and syncStatus. Consumables use price, lastDate, purchaseCost and replacementHistory. Archives use totalItems, needWorkCount, hiddenRiskCount, summary, date and syncStatus. Other callers now build these types with different names. The consumable form uses cycleDays, unitPrice, lastReplacedDate, totalSpent and historyDates. The seasonal task builder in InspectionScoreEngine uses dueDate, syncState and note. So the seed is the odd one out and probably fails to compile against the current models.

The cause is only naming. The values, offsets and relationships in the seed are still what the demo needs, so I map each old argument to its current counterpart and change nothing else. For Device that means serial and note. For Repair it is repairDate, faultDesc and result. For InspectionTask it is category and syncState. For ConsumableItem it is unitPrice, lastReplacedDate, totalSpent and historyDates. For InspectionArchiveRecord it is normalCount, cleanCount, hazardCount, summaryPlan, createdDate and syncState. One alternative would be deprecated secondary constructors or aliases on the models that accept the old names. That would keep two vocabularies alive and hide the drift again. The other callers have already moved to the new names, so the seed should follow them.

I keep every literal and offset exactly as it is. Repairs stay at -45 (completed) and -2 (pending). Task2 stays at -3 and incomplete, so it remains overdue. Task3 stays due today. Task4 stays completed at -6 against a due date of -7, marked SYNCED with its receipt from formatReceiptId(suffix, 1024). Consumable c1 keeps its last replacement at -95 on a 90-day cycle, so it is past due, and c3 stays at -20 on 180. Each history list still starts at the last replacement date and steps back by cycleDays. I also update the comment above the consumables so it names historyDates and lastReplacedDate. The archive receipt ids and the " HH:mm" suffixes on createdDate stay as they are.

One mapping I am unsure of is totalItems becoming normalCount. I carry the numbers over as they are: 5, 5 and 6. Whether normalCount is meant to count all checked items or only the normal ones is unclear. The archive list display and the trend code should get a look to confirm these demo scores read sensibly with clean counts of 1, 2 and 1 and hazard counts of 1, 0 and 0 alongside.

The task sync value stays the plain strings "LOCAL" and "SYNCED". The score engine now refers to InspectionTask.SYNC_STATE_LOCAL, so it may be cleaner to use the model's constants, provided they exist for both states. That is optional and doesn't change behaviour. Beyond this file, the demo-record tracking logic reads deviceId and linkedTaskId across these types. Any other place that constructs or reads these models with the old names will need the same treatment, which I still need to check across the project.

A test should run the seed against empty repositories and check a few things. It should confirm five devices, two repairs, five tasks, four consumables and three archives exist. It should check the renamed fields carry the expected values, for example dev6's serial, repair1's faultDesc, task4's syncState and syncReceiptId, c1's historyDates of size two with the first entry equal to lastReplacedDate, and archive3's createdDate suffix. It should also confirm that task2 is overdue and c1 is past its cycle relative to today.